On the placed Samsung clock, picking a downloaded style in its bottom sheet records the style. The clock's widgetType and the saved widget type both become the chosen name, for example "beach". The clock itself still looks the same, though, because nothing draws the style's downloaded picture. Choosing a style should visibly change the clock by showing that picture behind the time. The built-in style, which has an empty name, should show no picture. The chosen picture should also be drawn again when the clock is reattached.

Today, when SamsungClockView attaches, it reads widgetType from ColorWidgetBean for its widgetId, registers with TimeChangeNotifier, and updates the time. The sheet's tap saves the type and sets widgetType, and the existing test checks only those two values. The style's file, stored under PrefUtils.getFileDir(context, "parallax_clock", name), is never read. That is why a tap has no visible effect.

I'll give the view a public method that decodes that file with BitmapFactory.decodeFile and sets the result as the view's background, wrapped in a BitmapDrawable. The background is cleared when widgetType is empty or the file does not decode. It gets called on attach, right after widgetType is loaded, so a restored clock shows its style. The sheet's tap path probably needs to call it too once widgetType is set; I still need to check where the sheet assigns it. Using the view background is simpler than adding an ImageView to the layout, and "behind the time" is exactly what a background gives. Treating a failed decode as no background handles missing or corrupt downloads quietly.

The test has to change. It currently writes a single byte as the "beach" file, which would not decode, so it must write a real PNG; a small 8x8 ARGB_8888 bitmap compressed to PNG is enough. It should assert the clock has no background before the sheet opens, and a BitmapDrawable background after the tap. That pins the link between the file and what is drawn, beyond just the saved name. A "samsung_clock_style" route that serves a picture locally and prints the drawn background would make this easy to check by eye as well.